The health analysis fragment still relies on the old shared layers: the old fragment-activity base class, the old request helper for zone data analysis, and the old way of adding adapter headers and back handling. The other screens (alarm list, walk and location readings, the fee webview) are moving onto the new core base classes and API entry point. This one should follow, so the app builds against a single set of base and network classes. Behaviour must stay the same: date-driven queries, the header at position 0, and back collapsing an expanded header before leaving.

Right now HealthFragment imports BaseFragmentActivity from app.base and ApiRequests from app.network.api. requestData calls getDataAnalysisResult with the zone id and the header's selected date. initView adds the header through addHeaderView, and a BackListener whose interceptBackPressed collapses an expanded header is registered on the host activity. Those old packages are being retired across the project, so this file has to move too, or it will stop compiling once they go.

I'll map each use onto its counterpart. The request becomes Api.getZoneHealth with the same zoneId and header.getDate() arguments. The header is added with adapter.D(header), the same call the alarm, location and walk fragments switch to. The name is unclear, so I should probably confirm it still inserts at position 0, because the span lookup subtracts one for the header. The back hook becomes getFragActivity().setOnBackListener with a BaseFragActivity.OnBackListener whose method is onBack. The collapse-first logic inside stays as it is.

One thing to check: the Api import here comes from lib.staff.core.api, but sibling fragments import Api from app.staff.core.api or app.common.core.api. I need to confirm which package actually provides getZoneHealth. The response shape also needs a look, so the existing callback still parses it. A test should check that a request goes out with the header's date, that the grid span for the header is correct, and that back collapses an expanded header without finishing the activity.